The music browsing code in the fragment calls DownloadManager methods whose names don't match what they return. Browsing all albums calls a "playlist" method. Artists go through a "video" method, genres through an "artist" method and composers through a "photo" method. The per-artist, per-genre and per-composer album lists go through "playlist", "photo" and "video" track methods. The default all-tracks listing calls an "album" method. Anyone reading or extending this code is easily misled. The accessors should be named for the data they actually return, so the browse logic reads correctly. Behaviour should stay the same.

Each DownloadManager accessor already queries the right table. getPlaylistItems returns AlbumTable.getAlbumContainers. getVideoItems returns ArtistTable.getArtistContainers. getArtistItems returns GenreTable.getGenreContainers, and getPhotoItems returns CreatorTable.getCreatorContainers. getAlbumItems returns AudioTable.getTracksForDevice. getPlaylistTracks, getPhotoTracks and getVideoTracks return albums by artist, genre and creator. The switch on the selected menu in the fragment therefore behaves correctly, but the names in it contradict the comments. The comments for the artist, genre and composer drill-down also say "songs" when the calls return albums from AlbumTable.

I'm renaming rather than adding aliases. Keeping the old names beside new ones would leave the same misleading methods around. The new names follow the table each method queries: getAlbums, getArtists, getGenres, getCreators, getArtistAlbums, getGenreAlbums, getCreatorAlbums and getDeviceTracks. I'm using "Creators" instead of "Composers" to match CreatorTable, even though the UI constant is AUDIO_COMPOSER_TYPE. I'm also fixing the three comments to say "albums". The final fallback call to getAlbumTracks already matches what it does, so it stays as it is.

The rename reaches beyond this fragment. DownloadManager calls the old getAlbumItems internally when deleting a device's downloaded items, and that call must become getDeviceTracks. Other callers in the project probably use these methods too. I still need to search for every old name before renaming, or the build will break. Since behaviour is meant to be unchanged, a test should pin down that each menu case still returns the same data. Case 1 with AUDIO_ALBUM_TYPE should return the album containers. Cases 2, 3 and 4 should return artist, genre and creator containers for their type keys, and the matching albums when the parent is that type. The default case should return all tracks for the device. Deleting a device should still remove every track's files.